The device library's list of known device factories lacks the RAA210925 and 6105_FE04 devices, so they cannot be offered or emulated at the shared bus address the way the other supported parts are. Both should appear in the library alongside the existing devices so users can select and work with them.

The DeviceLibrary class holds a fixed list of factory instances, ending today with Factory28023_60 and FactoryRAA210825, and every listed device is presented at the single ADDRESS of 0x40. The factories for RAA210925 and 6105_FE04 exist in the factory package, but nothing registers them here, so they never reach users. The simplest fit is to import both classes and append new instances at the end of the list. That leaves the existing entries and their order untouched, which matters if anything indexes or displays the list positionally. A lookup or scan that discovers factories by reflection would be an alternative, but the class is plainly built around an explicit list, and I prefer to keep that pattern.

FactoryRAA210925 also needs a small fix elsewhere. The exponent it passes to the VOUT linear mutator has to be cast to short, and its comment says that value must match the VOUT registers. A test should confirm that the library now lists both new factories and that every device is still reported at ADDRESS.